The offline-upload callbacks in ApiCallbackHandler still hand their post-response work to a runnable class under an outdated name. The rest of the callback code now uses the consolidated response runnable, so this file no longer lines up with it. Both the success and failure paths should use the same shared runnable, with the numeric codes and upload sequencing unchanged.

In the P4 questionnaire submission branch, a 200 HTTP response with responce code "200" starts a background thread with UploadedRecordRunnable(16, this, response, false), bumps activity2.position, and either finishes or calls WFHhouseholdDetails.uploadSavedData for the next saved record. Any other code starts UploadedRecordRunnable(13, ...) before checking 600/401/100/403 for logout. Other callback classes, such as CallbackDispatcher, are switching the same four-argument form (code, this, response, false) to ResponseRunnable. The name I'm dropping probably no longer matches anything that the shared code provides.

I'm keeping exactly the same arguments, with 16 for success, 13 for failure, and this plus response plus false. That way the dispatch inside the runnable picks the same branch as before. I'm also updating the inline comment that names the runnable so it stays accurate. I'm not reworking the sequencing or the logout checks. I still need to check that ResponseRunnable really handles codes 13 and 16 in the way the old runnable did. A test should pin down that a "200" reply advances position and triggers the next upload, and that a logout code still stops the sequence.